The binding classes call helpers through unclear short names. In this button pair binding, view mapping goes through ViewDataBinding.mapBindings, and the click handlers call a method named j on the item's action holders. A reader cannot tell what these calls do. They should use descriptive names that match the names used in the other binding classes, and behaviour must not change.

Right now ButtonPairBinding builds its view array with ViewDataBinding.mapBindings(root, 8, null, viewIndexMap). Its click callback then handles id 2 by posting an Event(Boolean.TRUE) to the item's onSecondaryAction, and id 1 by posting the same to onPrimaryAction. Both posts go through a method called j. The sibling bindings are moving to readable names at the same time: the helper class becomes databinding.BindingUtils.mapBindings, and the LiveData write becomes setValue. ConnectionStatusBinding, for example, now calls setValue on a MutableLiveData. This file has to follow, or it points at names that no longer line up with the rest.

So I swap the import to BindingUtils and call mapBindings on it with the same arguments. I also change both j calls to setValue, so only names change. The slot count of 8 stays, and so do the null includes and viewIndexMap. The null checks on item stay too. I still need to confirm that onPrimaryAction and onSecondaryAction are typed so that setValue resolves, and that no other file still imports the old ViewDataBinding helper. A test should click each button and check that the matching action receives a TRUE event. It should also check that a click with a null item does nothing.